The scroll controller used by our list and grid screens is hard to read and maintain. Its locals and parameters have meaningless names such as `bool`, `localStateHolder` and `paramInt1` through `paramInt7`, and `tick` copies the view bounds into throwaway single-letter variables. Anyone changing the drag, tap or clip logic has to work out what each argument means from how it is used. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same scroll limits, same selection results and same clipping, with no change to callers.

The controller has two input paths, horizontal and vertical. Each one builds a `StateHolder` holding the snapped cell index, a selection flag and a visibility flag that mirrors `dragging`. The flag lives in a local named `bool`, and the holder lives in `localStateHolder`. `configure` takes eight positional arguments called `paramInt1` to `paramInt7` plus `paramBoolean`. `applyClip` and `scrollTo` follow the same pattern. Nothing is functionally wrong, but a reader has to reverse-engineer every argument, and `configure` is the worst case because it has six ints in a row.

I am renaming only. The selection local becomes `selected`, which matches the `StateHolder` field it feeds and the existing comment saying selected is true only on the frame a tap or long press completes. The holder becomes `result`. For `configure` I read the meanings from the body. The first argument multiplies the second to get a content length, so they are `count` and `cellSize`. The next four are stored as `viewX`, `viewY`, `viewW` and `viewH`, so they become `x`, `y`, `width` and `height`. The boolean is `horizontal` and the last int is `columns`. In `applyClip` the values go straight into `setClip`, so they are `graphics`, `x`, `y`, `width` and `height`. `scrollTo` takes an `offset`. In `tick`, the four locals exist only to be passed to `GameCanvas.hitTest`, so I pass the fields directly. That relies on nothing between the copy and the call changing those fields, and the copy sits immediately before the call.

I could also fix naming oddities in the logic itself. The horizontal branch of `configure` subtracts `height` to get `maxX`, and `applyClip` translates x by `yTarget` and y by `xTarget`. I am leaving both untouched. This change must be behaviour-preserving, and whether those axis pairings are intended needs its own look at the callers and drawing code. Mixing that in would make a rename hard to review.

There are some shadowing details to watch. In `configure`, the parameters `cellSize`, `horizontal` and `columns` now share names with fields. Every field write is qualified with `this.`, so the assignments stay correct. `if (horizontal)` and `count * cellSize` now read the parameters, but those hold the same values just stored in the fields, so the results are identical. The `selected` local does not collide with anything, because the holder field is always accessed as `result.selected`.

Nothing outside the class needs to change. Java calls are positional, so renaming parameters affects no caller, and the public signatures keep the same types and order. I should still check that no reflection or string lookup depends on these names, although that seems unlikely here.

Tests should pin the existing behaviour so that any accidental swap shows up. The comment examples are the natural cases. Ten cells of 20 in a horizontal view of height 120 should give `maxX` 80, a negative result should floor at 0, and `scrollTo(100)` with `viewH` 120 and `cellSize` 20 should give `xPos` 50. For the input paths, a short, nearly still release inside the view should return the tapped index with `selected` true for exactly that frame, a later frame should report `selected` false, and `visible` should track `dragging`. A clip test should confirm that the clip height is one less than the height passed in.